When I come back from a product detail screen that returns its goods list, the home list and grid keep showing the old data until the menu type changes. Only the flip pager picks up the returned list. Whichever view is on screen should show the returned goods straight away, and the flip pager must still hold every product.

In MainFragment's result handling, the returned "goods_list" is stored in data, and then only mGoodsPagerAdapter.swapAll(this.data) runs. The comment there says the list and grid pick up the returned data only after the next menu_type_change. So a change made in the detail screen, such as a wish tap that updates the goods' options, is missing from the list the user returns to. I will clear and refill mGoodsListAdapter and mGoodsStaggeredAdapter from data as well. The catch is that the pager would then share data. Later pages append to data, and menu_type_change clears through the pager. So the pager gets its own new ArrayList copy instead of the same reference.

The test opens the first list row and taps wish in the detail screen. It feeds the detail result back to the main activity and checks that the list adapter's first item now has one option. It then switches to the flip view and checks that the pager still counts 6 items, which catches any shared-list clearing.